On the astrologer list screen, tapping chat or call on a consultant is gated on a different "can't take this now" flag than the rest of the app uses. The result is that a consultant who is tied up on a video session can still be picked for a chat or call from this list, while other screens refuse. The same consultant should get the same outcome on every screen. For chat, busy and OFFLINE statuses in chat mode, and call, busy and OFFLINE statuses in call mode, the request should go through only when the consultant is not busy on video.

Right now this activity has two pairs of places that decide whether a tap on a consultant turns into a request. In chat mode, the first site calls onTeldetraSelected and the later site calls requestTeldetraChat, but only for "chat", "busy" or "OFFLINE" and only when isBlocked() is false. "ASK" does nothing, and "INPROGRESS" goes to processTeldetraChat with no flag check. In call mode, forwardTeldetraAction runs for "call", "busy" or "OFFLINE", again only when isBlocked() is false, and a null specialization skips the pick entirely. Every one of these conditions pairs its status with the same isBlocked() guard.

The problem is the guard, not the status logic. The other consultant screens, such as the SD/offline activity, are being moved onto the video-busy flag in place of their own isUnavailable() check. If this list keeps reading isBlocked(), it answers "is this consultant reachable?" from a different field, and probably one the parsing code no longer fills the same way. That is how a consultant can be picked here yet refused elsewhere.

I'll swap each isBlocked() for getVideoBusy() and leave the structure alone: the same statuses, the same target methods, the same false argument to forwardTeldetraAction. I could instead copy the video-busy value into the blocked field while parsing. That keeps this file untouched, but it hides a second source of truth that the next reader has to chase. I could also require both flags to be clear. That changes who can be reached in a way nobody has asked for. Reading the one flag the other screens now read is the smallest change that makes them agree. I'm deliberately not folding the long boolean chains into a helper. The two chat sites and the two call sites still need the same swap so they cannot drift apart.

The edge cases sit around the flag's type. If getVideoBusy() returns a boxed Boolean, a consultant parsed without that field would throw on unboxing inside these conditions. I need to check the model and its parsers to confirm it defaults to false. Apart from the swapped guard, the ASK branch, the INPROGRESS path, the login redirect and the null-specialization skip in call mode are left as they are.

Beyond this file, the accessor move runs across the model's callers. The SD/offline activity moves from isUnavailable() to getVideoBusy() in its offline popup checks and its chat and call gating. Global search now stores "next" through setNextSession. The complete-chat-order fragment uses getLabel and records the next appointment through setNextAppointment instead of setDisplayLabel. Any remaining caller of the old accessors still needs a look so the build stays consistent.

A test should drive both modes through every status. In chat mode, "chat", "busy" and "OFFLINE" should reach the selection or request path when the video-busy flag is false and stop when it is true. "ASK" should do nothing, and "INPROGRESS" should reach processTeldetraChat either way. In call mode, the same should hold for "call", "busy" and "OFFLINE" against forwardTeldetraAction, and a null specialization should forward nothing. I'd also pin that a consultant with the video-busy flag missing behaves as not busy, without crashing.